MVSApplication keeps its own static singleton, `getInstance()`, even though it extends FApplication. Callers reach the application context through two different paths, and that is confusing and redundant. There should be one way to get the application instance, and the duplicate accessor on MVSApplication should go.

Right now MVSApplication has a private static `instance` field. `onCreate()` sets it right after `super.onCreate()`, and it is exposed through `getInstance()`. The class extends FApplication, which probably has its own way of handing out the application or its context. That leaves two parallel singletons pointing at the same object. I prefer removing this copy over keeping both, because two accessors invite inconsistent use. The daoSession, appDir, fileCacheDir and startedActivities statics stay as they are. Only the instance holder goes.

The main work is outside this class. Every caller of `MVSApplication.getInstance()` needs to switch to whatever FApplication provides. If a caller relied on the concrete MVSApplication type, it may need a cast or another route. I still need to check that FApplication's accessor is populated in its own `onCreate()` so the timing stays the same. A build plus a quick smoke test that touches context-dependent code is enough to catch any missed call site.